The phone temperature screen always requests personalised banner ads, even when the user has chosen non-personalised ads. That choice should be honoured here the same way as on the other ad screens. The screen also keeps its banner alive while paused and leaves its static reference to itself set after it is destroyed. That wastes resources and keeps a dead screen reachable.

Right now the banner setup builds an extras bundle with "npa" set to "1", but then calls plain new AdRequest.Builder().build(), so the bundle is never used. I'll read the stored SHOW_NON_PERSONALIZE_ADS boolean through FastSave, defaulting to false, which is probably written by the consent flow. When it is true, the request attaches the bundle via addNetworkExtrasBundle with AdMobAdapter; otherwise the request stays as before. Reading the flag each time the banner is built, rather than caching it, means a changed preference takes effect on the next resume. The same pattern goes into the boosting, room temperature and analysis screens so all of them behave alike.

For the lifecycle, I'll add onPause to destroy ad_mob_banner_view when it is non-null. The next resume builds a fresh banner, so nothing has to be reused. I still need to confirm that the banner code in this file assigns the field rather than a shadowing local; otherwise the destroy does nothing. I'll also add onDestroy to null phone_temp_activity so other screens can't reach a finished activity. Tests should check three things: the request carries the npa extras only when the flag is true; pausing destroys the current banner; and the static handle is null after destroy.